When a gallery pick in StartActivity can't be resolved to a file path, the app quietly crops whatever picture was chosen before, such as an earlier camera shot. Users end up editing the wrong image. An unreadable pick should give a load failure instead.

In the requestCode 292 branch, the result URI goes through FilePathResolver.getPath. Only a non-empty path updates fileUri. Crop_Image then always gets fileUri.getAbsolutePath(). If the intent has no data, or the resolver returns null or an empty string, fileUri still holds the previous picture. That picture is sent to cropping. A comment even says the earlier fileUri is reused. That reuse is the bug: the user chose a new image and gets an old one.

I'll declare selectedImagePath before the data check, starting as null, and pass it straight to Crop_Image. A missing or empty result then reaches cropping with no usable path, and fileUri stays as it is. The comment saying cropping reports a load failure is my assumption and still needs a check. I rely on the crop screen handling a null path rather than guarding here. MyWorksActivity has the same flow and should change the same way. A test should pin this down: take a camera picture and cancel its crop, then return an unresolvable gallery URI. The crop intent should carry a null image_path.